Three test classes each carry their own copy of the "sign up a fresh user, then log in" steps. The VIP tests and the service-jobs tests have near-identical private helpers, and the account tests have a third variant that waits on different signals. When the register or login screens change, every copy has to be fixed separately, and the copies already disagree on how they wait. The VIP tests should get a logged-in new user through one shared, consistent path, with the same phone and password they use today and no change to what they assert.

VipTest has a private `loginNewUser(phone)` that builds a `LoginActivity` and taps `tv_register` to reach `RegisterActivity`. It types the phone, requests a code, and polls with `idleUntil` until `server.codeFor(phone)` is non-null. It then types that code and the password `"pw" + phone`, and submits via `btn_forget`. Next it waits for the register screen to finish and hands its result back to the login screen with `shadowOf(login).receiveResult(...)`, so the login form is prefilled. Finally it ticks `cb_agreement`, taps `btn_login` and waits for login to finish. ServiceJobsTest has the same helper word for word. AccountTest builds the same flow from `register`, `login` and `registerAndLogin` helpers, but it waits on the toasts "验证码已发送" and "注册成功", and it types the credentials into a fresh login screen instead of relying on the register result.

I want to move AccountTest's version into the shared `Robo` helper class as public static `register`, `login` and `registerAndLogin`, and have every test class call them. I pick AccountTest's shape over VipTest's because it does not depend on the result handoff through shadows. It types phone and password explicitly, which makes it less tied to how `RegisterActivity` reports back. Its toast waits also check that registration really succeeded, not just that a code exists. Inside `Robo` it needs `server()` rather than a test field. It also needs the imports for `CheckBox`, `LoginActivity` and `RegisterActivity` there.

In VipTest the three tests call `Robo.registerAndLogin` with each phone and `"pw" + phone` written out. That keeps the passwords the old helper produced. Each test still uses its own phone number, so accounts on the stub server do not collide. Once the private helper is gone, the `shadowOf`, `CheckBox` and `RegisterActivity` imports have no other users in VipTest, so they go. I keep `LoginActivity`, `launchNext`, `type` and the rest, since other parts of the file probably still use them, though I should check that nothing else breaks when it compiles. ServiceJobsTest gets the same treatment and loses its now-unused imports, including `assertTrue`. AccountTest switches its calls to the `Robo.` versions.

The tests themselves should pin down the same behaviour as before. After login, the VIP screen's `tv_phone` still shows the registered number. Order counts still move as expected for the Alipay and WeChat flows. The custom-size save still shows the VIP toast, and the VIP dialog offers the server's price. If any of these start failing, the likely cause is the toast-based waiting or the lack of the prefilled login result.